The elevator name text size in MovementActivity is set by passing a bare literal 2 as the unit, and the comment has to explain that 2 means sp. Readers should see the unit named directly in the code. How the text renders must not change.

Right now updateTextSize picks 130, 100 or 70 depending on the name's length and calls getBinding().elevatorName.setTextSize(2, textSize). The 2 is the raw value for scaled pixels. Nothing tells the reader that except the doc comment's "(unit 2)" remark. That is fragile. A reader could mistake 2 for some other unit, and the comment could drift away from the call.

Android already defines this value as TypedValue.COMPLEX_UNIT_SP. I'll import android.util.TypedValue and pass that constant. It has the same value as the literal, so sizing does not change and the size thresholds stay as they are. I'll also drop "(unit 2)" from the comment, since the call now says what it means. I'm not adding a local constant, because the platform name is clearer and already standard. There is no change in behaviour, so no new test is needed. An existing check on the rendered sizes, if there is one, should still pass.